The training card composable still reaches for modifier and deactivation-check helpers through names the rest of the UI code has stopped using. The 210-high image area and the 50-high stats row get their height from SizeModifiers, the stats divider gets its full height the same way, and the node setup takes its deactivated-node check from NodeApplier.Setters. Sibling screens now use PaddingModifier for sizing and DeactivatedNodeCheck.INSTANCE for the check. This card should follow the same conventions so it builds against the consolidated helpers and keeps exactly the layout it has today.

The card body builds several modifier chains by hand. The image box is clipped to an 8-rounded shape over a full-width chain whose height of 210 comes from SizeModifiers.height. The stats row chain is likewise full width with SizeModifiers.height(companion, 50.0f). The vertical divider Spacer is given SizeModifiers.fillMaxHeight over a Color2.DIVIDER background before PaddingModifier.width sets it 1 wide. In the node setup block, a local named checkDeactivated is typed NodeApplier.Setters.DeactivatedNodeCheck and assigned NodeApplier.Setters.CHECK_DEACTIVATED. The reconcile call on the next line already passes DeactivatedNodeCheck.INSTANCE, so that local appears to go unread in this block.

The problem is inconsistency with the direction the shared helpers are taking. In other composables, such as the section header and the heart-rate zone views, sizing calls like height and width go through PaddingModifier. The old per-file check holders are being replaced by DeactivatedNodeCheck.INSTANCE. Background calls are moving to Backgrounds.background, which this file already uses for the divider. If this file keeps the SizeModifiers and NodeApplier.Setters references, it probably breaks once those holders go, and it stays an odd one out in any case.

The straightforward fix is to point each call at the consolidated equivalent with the same arguments. Height 210 and 50 go through PaddingModifier.height, and fillMaxHeight with fraction 1.0f goes through PaddingModifier.fillMaxHeight. The local becomes DeactivatedNodeCheck checkDeactivated = DeactivatedNodeCheck.INSTANCE, matching what the sibling files do. I could delete that unused local outright, but the other files keep a same-shaped local typed as DeactivatedNodeCheck, so I'll mirror them for uniformity rather than diverge here. I'll leave modifier ordering alone. The image chain still applies height, then fillMaxWidth, then clip, and the divider chain still applies background, then fillMaxHeight, then width. Reordering would change measurement.

The edge I care about is that the PaddingModifier versions must behave identically to the SizeModifiers ones for height and fillMaxHeight. That includes treating 1.0f as a full fraction and the dp values as dp. That still needs a look at their definitions before I rely on it. Any other SizeModifiers or NodeApplier.Setters uses elsewhere in this file beyond these three chains and one local also need sweeping, along with the other screens being converted in parallel.

A test should pin the rendered geometry. The image box should measure 210 high and full width with rounded clipping. The stats row should be 50 high with space-evenly children. The divider should be 1 wide and span the row height. Node reconciliation should still run without deactivated-node errors. A compile check that no references to the retired holders remain would catch stragglers.